In QuickAction, some names are misleading or too terse. In positionArrow, the parameter called phaseImgRes is really the arrow resource id, and the local called arrowResId holds the up-arrow id, so the up/down check is hard to follow. In applyAnimStyle, the arrow width sits in a local named w. Rename them so the arrow logic is obvious to readers, without changing behaviour.

In positionArrow, the first argument is the resource id of the arrow to show. A local looks up one particular id by name through getIdentifier, and the method picks upArrow when the argument equals it, otherwise downArrow, with the other one hidden. The names are backwards. The parameter is called phaseImgRes, which says nothing about arrows. The local is called arrowResId, yet it is specifically the up arrow's id. I'll rename the parameter to arrowResId and the local to upArrowResId, so the comparison reads as "is this the up arrow". In applyAnimStyle, w becomes arrowWidth, the same name positionArrow already uses for upArrow.getMeasuredWidth().

This is a rename only. The lookup call, the ternaries and the anchorX adjustment all stay the same. I'm not touching the string lookups, which I'm leaving as they are. This matches the renames going through the sibling classes. Callers pass the id by position, so nothing else has to change. A test only needs to confirm that the up arrow is chosen when the up id is passed and the down arrow otherwise, the same as before.